The Branches view shows local branches, remote branches and tags, but a selected entry can't be checked out, renamed or deleted from there. Users want these branch actions on the view's selection, so everyday branch housekeeping doesn't need another view.

BranchItem already holds a branch name, its tracked remote and unpushed commits, and it is a SelectionItem. However, each new action factory (check out, forced check out, rename, delete) would otherwise repeat the same steps: pull the selection from the ActionContext and test whether it is a BranchItem. I'd rather centralise that in a static lookup. It fetches the selection with context.getItem(true) and returns the BranchItem, or null for any other selection. The factories then stay short, and they all treat "no branch selected" the same way, by returning null.

Existing actions probably ask the selection for branches through getBranches(), and BranchItem doesn't answer that yet. So I'll override it to return a single RemoteBranchEntry wrapping its own branch, with false as the second argument. I still need to check what that flag means. A test should check two things. The lookup returns null for a non-branch selection and for an empty one. getBranches() on a tag item yields exactly that tag.